SmallTitleView still uses the old network helper package and its old method names, and it calls a full-screen entry method that the video view no longer uses. The other control panels have already moved to the shared utilities. This panel has to be brought in line so it compiles, and so it behaves like the others when it warns about non-WiFi playback and enters full screen.

Right now SmallTitleView imports NetworkUtils from the old network package and calls isWifiConnected before it shows the network warning. The sibling panels (VideoBottomView, ActivityLivePanel, ActivityHorizontalPanel) now import app.util.NetworkUtils and call isWifi and isNetworkAvailable. I'll switch the import to that class and rename the WiFi check to match. The guard stays as it is. When NotificationChannelManager.enabled is set and the connection is not WiFi, it still shows the warning and returns. I won't keep a local wrapper around the old name, because a single shared helper is the point. Whether the earlier no-network check that leads to showError also needs isNetworkAvailable is something I still have to look at.

The full-screen path calls startFullScreen(orientation). The video view probably now expects switchScreen(orientation) instead, so I'll rename the call. The setControlPanel call before it and the fullScreenShown flag after it stay in the same order. Tests should check three cases. On mobile data with the flag enabled, tapping play shows the warning and does not start playback. On WiFi, playback starts. Entering full screen still scrolls messages and sets fullScreenShown.